The keyboard composables currently call their parameter null checks through an unnamed helper, `Intrinsics.s` from the `unnamed` package. Each sibling file uses a differently named helper for the same check (`k_2.e`, `qx1.s`, `Intrinsics.checkParameter`), so readers cannot tell these calls are the same standard Kotlin runtime check. The goal is for the checks in this file to use the real Kotlin runtime API, consistent with the other search and UI files, with no change in behaviour.

Both keyboard composables begin by checking their non-null parameters against a name string through `Intrinsics.s`, imported from `unnamed.Intrinsics`. The first checks `onSearchQueryChange` and `voiceSearchClickEvent`. `KeyboardComponent` checks `searchQueryTextState`, `onKeyboardAction` and `voiceSearchClickEvent`. The call shape (value, parameter name) matches Kotlin's `checkNotNullParameter`, and the neighbouring files are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same way. So the fix is to import that class in place of the unnamed one and rename each call.

I could keep a local wrapper or alias the helper, but pointing straight at the Kotlin runtime is clearer and matches the sibling files. The parameter name strings and the order of the checks stay exactly as they are, so the same argument is reported first when several are null. The `composer.S(...)` group keys and dirty-bit logic are untouched. I should confirm nothing else in this file uses other members of `unnamed.Intrinsics`, such as an equality helper, since the import goes away. Other files that use `qx1.k` map it to `areEqual`, so I should look for any leftovers here. A test should pass null for each guarded parameter and confirm a failure naming that parameter, and confirm that valid calls still compose normally.